When GCM registration fails, the broadcast carries no token. The helper only logs an error and never tells the registration listener, so the app keeps waiting for an outcome that never comes. A failed registration should reach the listener as "GCM not supported."

Today the receiver for registration broadcasts in GcmHelper reads the token extra under REGISTRATION_ID_KEY. If the intent is non-null and the extra is non-null, it goes on to check the token with TextUtils.isEmpty. Otherwise, meaning a null intent or a missing or null extra, it logs "Receive intent from GCM with empty intent ?" and stops. That else branch is where a failed registration ends up, and gcmRegistrationListener hears nothing. I plan to call gcmRegistrationListener.onGcmNotSupported() there, after the log. That callback already exists on the listener and fits: callers treat the device as having no usable push. I'll also update the comment above the check to match.

An empty but non-null token still gets dropped silently. I'm leaving that as it is, and the comment will say so. I should probably check that gcmRegistrationListener can't be null when the receiver fires. A test should send a registration broadcast with no token and assert the listener's not-supported callback fires.